The survey-event handlers in the point-collection fragments keep casting `getData()` results to `double[]`. The project and point list screens do the same with `ContentValues` and project beans. These casts are redundant now and clutter the code. Remove them so the handlers read cleanly and lint stops flagging them. Behaviour must not change: the same coordinates, angles and labels as today.

In the onEventMainThread handler for SurveyData.SurveyRecive, every read of the payload goes through an explicit `(double[])` cast. This happens when `coord` is stored for a "coord" event and when `angle` is stored for the first angle frame after a reset. The tvHA and tvVA labels also index `[0]` and `[1]` through a cast. The other fragments and the project-manager activity follow the same pattern. So `getData()` probably already returns a typed value, most likely `double[]` on the survey side, and the casts do nothing. Dropping them is the straightforward fix. Adding wrapper helpers or local variables would only move the noise around.

The control flow must not change. Only the first angle after a reset is kept while `angle == null`. The angle-only point is still built under `isGetAngle`. The HA and VA labels still refresh on every frame. One thing is outside this handler: in the stakeout code an `(int)` on `SurfaceUnit` goes too. That is only correct if that field is already an int, so I need to check its declaration. If `getData()` can return null, behaviour is the same as before, because a cast of null never threw. A test should send coord and angle events and check that the stored arrays and the HA/VA text match the results before the change.